The bar visualizer picks its bar colour through a raw numeric resource id, and its gradient uses bare integer colour values. This makes the code hard to read, and the id breaks when resources are regenerated. Use named colour resources and named colour constants, with the same visual result.

In initialize(), BarVisualizer sets barColor from getResources().getColor(2131099931). That literal only matches the current R table, so adding or reordering resources can silently point it at the wrong colour, or at none. The gradientColors array also mixes literal ints (-65536, -256, -16711936, -16776961) with parsed hex strings. Those ints are ARGB for red, yellow, green and blue, so I can swap in Color.RED, Color.YELLOW, Color.GREEN and Color.BLUE without changing any value. The orange, indigo and violet entries stay as parsed hex.

For the bar colour I reference R.color.visualizer_bar, which means importing the app's R class. I still need to check that a colour resource with that name exists and currently resolves to the same value. Otherwise the bar colour would change. A test, or a quick render check, should confirm that barColor and gradientColors come out identical to before.